Several view-binding classes and helpers refer to resource classes as `R$layout` and `R$id`, imported as if they were top-level classes. The generated resource class exposes `layout` and `id` as nested classes of `R`, so these references do not resolve and the modules (slide, slidepicture, atlas, details) fail to compile. The goal is for every affected class to reach its layout and id constants through its module's `R`, so the code builds while inflation and view lookup behave exactly as before.

ItemFocusArticleVerticalBinding imports `com.heytap.pictorial.slide.R$id` and `R$layout`. It inflates `R$layout.item_focus_article_vertical` with attach set to false, then looks up four ImageViews by `R$id` constants inside a labelled `missingId` block. Each lookup writes `id` before its null check, so a break leaves `id` holding the first missing view in field order. The logic is fine. The problem is the spelling: `R$id` is not a source-level name for the nested `id` class of `R`, so the import finds nothing.

The fix is to import `R` from the same package and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` and use the short names. I prefer importing `R` and qualifying each use, because that is the usual Android style and keeps each edit to a prefix change. The package stays `com.heytap.pictorial.slide` here, and each other file keeps its own module package, such as `slidepicture`, `atlas` or `details`. I need to check that no file already imports another `R`, which would clash with a second bare `R` import.

The same substitution applies to the other bindings, whether they implement `androidx.viewbinding.ViewBinding` or the `j1`/`viewbinding` interfaces, and to LoadMoreHelper's `findViewById` calls. Behaviour should not change. The resource names, the inflate-then-`addView` order and the `missingId` break sequence all stay the same. Success is mainly that the modules compile. A test could also inflate ItemFocusArticleVerticalBinding, confirm all four ImageViews bind, and check that removing one view reports its id.